The account settings page has no way to see whether the chat encryption key is backed up, or to back it up. A new user should see "Encryption key: Not backed up" there. Pressing "Back up now" should store the key backup on the server and change the status to "Backed up ✓".

Today accountSettings shows the rewards links, the stored accounts to switch between (through app.chat2.ScreenContent with AccountStore.accounts), then the general settings, keys, support and log out. The chat key's backup has no place on this page. A user who creates an account has no prompt to back up the chat key and can't tell whether it has been backed up. I'll add a chat section under the nav.chat label, after the account switcher. It holds the backup status, read from ChatRepository.getBackupStatus(context) and kept in remembered state. It also holds a remembered backingUp flag and a coroutine scope. All of these go to the existing ScreenContent composable with kind 1, which probably draws the status and the "Back up now" action. The method comment has to mention the new item.

In RewardsTest I'll create the account "ruth", go to Me and then Account settings, and scroll to "Back up now". The test first asserts the screen shows "Encryption key\nNot backed up". After the click and a wait for the async backup, it asserts that server.chat.keyBackups contains "ruth" and that the status has changed to "Backed up ✓". That checks both the server side and the state update on screen.